Several places in the expense screen, and the related image-picking code, pass bare numeric literals to Android APIs: a toast duration of 1, a Base64 flag of 0, and a result code of -1. The values work, but readers cannot tell what they mean. Replace them with the framework's named constants, without changing any behaviour.

In AddExpenseActivity, the toast that warns the user to pick an image before uploading passes 1 as its duration. When the bitmap is compressed to PNG and encoded before upload, the Base64 flags argument is 0. Both are correct: 1 is the value of Toast.LENGTH_LONG, and 0 is Base64.DEFAULT. Even so, a reader has to look up the numbers to know that the toast is the long one and that the encoding adds no special flags. Swapping in the named constants keeps the compiled values the same, so the toast still shows long and the encoded string sent as "image" is unchanged.

The same issue exists in the other activity's onActivityResult. There, resultCode is compared against -1, which is RESULT_OK, so I'll use the constant there too. The requestCode 1 stays as it is, because it is an app-chosen value and not a framework one. There is no behavioural change to test. A quick manual check that the upload still works and the warning toast still appears is enough.